The group screen's top-level functions are exposed to Java-side callers under the awkward class name GroupScreenKtKt. Callers should instead reach GroupScreen, GroupCard, Panel, SelectableItems and the helpers under the conventional GroupScreenKt name, so that call sites read cleanly and stay consistent.

Right now the main screen renders the group panel through GroupScreenKtKt.GroupScreen when showSortMenu is true, giving it a weighted modifier from ColumnScopeInstance. Other call sites also go through GroupScreenKtKt: the settings effect, the flag and delete actions, the pair handler, the result handler calling toUiState, and the print adapter calling insertNewlineAfter and drawWrappedText. The doubled suffix is unclear and easy to mistype. I fix it at the source by pinning the Kotlin file's JVM class name to GroupScreenKt with @file:JvmName, together with @file:JvmMultifileClass, which probably means another file shares that facade.

Once the facade name changes, every reference has to move to GroupScreenKt together, or the build breaks. That covers this call here and all the other callers. Behaviour should not change: the same arguments and flags are passed and the layout stays weighted the same way. A test or build check should confirm nothing still refers to GroupScreenKtKt, and that the sort menu still shows the group screen when toggled.